The camera pager and the scene list decide their behaviour with bare mode numbers (32 for camera taps, 21 and 17 for hiding the scene activate button). Nobody can tell what these numbers mean. Replace them with the project's named mode values, and keep the behaviour exactly as it is.

In CameraPagerAdapter's page creation, each CameraSensorView is switched to monitor and then given setMode(32). The comment says that number makes a tap open the camera's full view, as it does in the camera list. SceneAdapter has the same problem: it hides btn_activate when the mode is 21 or 17, as well as on the "Add New" row. These literals hide the intent, and they can drift from whatever other code uses for the same modes. I'll point them at the shared Constants class in utils, using CAMERA_LIST_CLICK for 32 and SCENE_CREATE and INTELLIGENT_SCENE_ADD_SCENE for 21 and 17. I'll check that those constants really hold 32, 21 and 17.

Each adapter needs the Constants import. Local named fields would only copy the values a second time, so I'm not using them. Nothing should change at runtime. A test should confirm that a pager page still opens the full camera view on tap, and that the activate button is hidden exactly in those two scene modes and on the "Add New" row.